The click-guard helpers are called by different names in different screens, for example onClick, debounce, setDebounceClick, clickWithDelay and setOnSingleClick, even though they cover only two behaviours. The dependency-injection calls are just as uneven: a generic inject in some places and ad hoc names in others. I want one consistent vocabulary across the video, staff and order screens, with no change in behaviour, so readers can tell at a glance what each call does.

In the video picture screen, initView calls buildComponent().inject(this). The back button and the fabric layout use ClickDebounce.onClick$default with false and the trailing 1, null arguments. The like icon uses ClickDebounce.clickWithDelay with 500L. Neighbouring screens do the same things under other names: debounce, setDebounceClick, and ClickExtensionsKt.setOnSingleClick. So the real split, one-shot debounced taps versus a fixed-interval guard on repeat taps, is hidden behind naming. I am renaming the call sites to setOnDebouncedClick (with its $default form where the default mask is passed) and setOnThrottledClick. I am also replacing the overloaded inject with a per-activity method, injectVideoPicActivity, so it is clear which injection is meant. I could keep the old names as aliases, but then the mixed vocabulary stays, so I am moving every caller instead.

Only the names change. The false flag, the 1, null default arguments, the 500L interval, and the guard that ignores fabric taps while goodsId is 0 all stay the same. ClickDebounce and the component interfaces still need a look to confirm they expose the new names with matching signatures. Sibling screens need the same treatment. A test should check that back still finishes the screen, a fabric tap with no goods does nothing, and rapid like taps are still limited by the 500 ms guard.